The view binding classes in the survey and ui modules reference layout and view IDs through an R_2 class, not the module's normal R class. They should resolve resources through R like the rest of the code. Then inflation and view lookup use the module's own resource IDs.

DisabledCardBinding currently imports com.sydato.survey.R_2. It inflates R_2.layout.disabled_card, detached from the parent and added afterward when attachToParent is true. In bind it looks up R_2.id.emptyState as a SpaceAwareEmptyState, and the labeled missingId block exits on a null result. I'm not sure why R_2 is used here. The other binding classes, SubmittedCardBinding, GridItemBinding, TooltipBinding and the filter item bindings, follow the same pattern against com.sydato.survey.R_2 or com.sydato.ui.R_2. I'll switch all of them to the matching module's R so the IDs resolve from that module's own resource class.

This is a reference swap only. The inflate-then-attach logic, the missing-view reporting and the cast types all stay the same. Each file must import R from its own package, survey or ui, not a shared one. I still need to check that R.layout.disabled_card and R.id.emptyState exist in the survey module's R. I should also search for any remaining R_2 users. A test should inflate DisabledCardBinding and confirm emptyState is found. It should also check that a layout without emptyState makes bind fail, reporting that id.